In the gallery, if I delete photos while their thumbnails are still downloading, a thumbnail that arrives after the delete can bring the deleted photo back. Its preview gets written to disk again and its row can reappear in the list, even though the server already removed it. Deleted photos should stay gone no matter when their thumbnail finishes loading.

Right now the Picasso target's onBitmapLoaded in GalleryAdapter always sets the bitmap on the view and saves it into the same directory as previewFile, so the next bind finds it on disk. deleteSelected runs once the server has accepted the delete. It removes the local preview and source files, calls dataListener.deleteItem, and removes the photo from its group. It does not remove the photo from the adapter's photos list. So a callback that lands after the delete saves a fresh preview for a photo that no longer exists, and the entry is still there to rebuild a row from. That list is probably the one GalleryConfig.previewCache points at, but I still need to confirm that.

I will do two things. deleteSelected will also call photos.remove. And onBitmapLoaded will return early when GalleryConfig.previewCache.indexOf(photo) no longer equals the index it was bound with. A deleted photo gives -1. A photo that moved also fails the check, which is fine, because it gets bound again at its new position. Cancelling the Picasso request on delete would be the other route, but a request already in flight can still call back, and the index check also covers photos dropped from the list for reasons other than a delete.

The test should grab the target of the first deleted item before confirming the delete. After the delete settles, it fires onBitmapLoaded on that target with a tiny bitmap. Then it asserts that the server still lists only the remaining photos, in both the default and the SOURCE listings.